VertexQueue no longer fits the overlay contract that the viewport expects. The viewport now builds an overlay's view through createView, places it with getPosition, and asks the view for its component through getComponent. VertexQueue still implements the old widget interface with createElement, getOrigin and getCanvas. Because of this it cannot be added to a viewport as an overlay, the way the adjacency matrix and pseudo-code overlays can. It should plug in like those overlays, and its drawing and attribute 168 behaviour should stay the same.

VertexQueue currently implements Widget. Its factory method createElement returns an anonymous View, and getOrigin returns the fixed point (5, 5). Inside that View, a Painter2 subclass paints the column of cells when the view's visible flag is set through attribute 168, and getCanvas hands the painter out. ViewPort is moving to Overlay2, alongside the MouseInteractive it already uses: addOverlay calls createView, and layoutOverlay calls getPosition and getPriority. PseudoCode and AdjacencyMatrix are being switched to the same names, so VertexQueue has to match or it stops compiling against the interface. I could keep the old names and add a thin wrapper class. I'd rather rename in place so all three overlays look alike and there is no extra indirection.

The body stays the same. The switch to Overlay2 and MouseInteractive brings three renames: createElement to createView, getOrigin to getPosition, and getCanvas to getComponent. The painter becomes a PlaceholderPanel, which probably still counts as a Displayable, since getComponent returns it under that type. The painting, the listeners, the attribute vector and the (5, 5) position stay as they are. I still need to check whether Overlay2 requires getPriority or any other method that VertexQueue lacks, because layoutOverlay switches on it. I also need to check whether anything else still calls the old names on VertexQueue. A test should add a VertexQueue to a viewport and check that it lands at (5, 5). It should also check that it paints only while attribute 168 leaves the view visible, and that the view comes back through getComponent.